ScaleLoopContinuation still declares its completion, `create` and `invoke` in terms of the unclear `R6.d_2` type and not the standard Kotlin `Continuation`. Callers and tests can't pass an ordinary `Continuation` without tying themselves to that name. The class should accept and return standard `kotlin.coroutines.Continuation` so it composes with the usual coroutine machinery.

Today ScaleLoopContinuation takes a completion typed as `R6.d_2<Any?>?`. Its `create` takes and returns `R6.d_2`, and `invoke` casts its second argument to `R6.d_2<*>` before calling `create`. The rest of the coroutine code is moving to the standard types. SuspendAction is being switched to `SuspendLambda`, `Continuation` and `ResultKt.throwOnFailure`, and CollectorsTest now builds its completions as `object : Continuation<Any?>`. Those tests feed such objects straight into ScaleLoopContinuation, so its signatures have to match. I'm only changing the types, importing `kotlin.coroutines.Continuation` and replacing every `R6.d_2` reference in the constructor, `create` and `invoke`.

The superclass `T6.j_2` stays as it is here. Whether its `create` override signature lines up with `Continuation` still needs a look, and so does whether it should become `SuspendLambda` the way SuspendAction does. The `n7.z_2` cast on the scope is unchanged, and `create` still stores the value into `scope` on a fresh instance, so state is never shared between runs. The existing tests should pin down that frames keep posting while the scope is active and that the loop stops after cancellation, now using plain `Continuation` completions.